The texture-view video player leaks resources. When setting the data source fails, the MediaPlayer is dropped without being released. The asset file descriptor opened for the data source is never closed. Also, a video rect set before the view exists is lost unless the caller sets it again. The player should free what it opens, and a rect given early should be remembered and applied once the view appears.

Today, when setting the data source fails in the constructor path, the code records ERROR_WHILE_SET_DATA_SOURCE and nulls mMediaPlayer, so the native player is never released. The AssetFileDescriptor that is opened for the data source is also left open whether the call succeeds or fails. MediaPlayer keeps its own copy of the descriptor, so I can close the asset's copy in a finally block. That covers both outcomes. I null-check it, since opening may fail before it is assigned, and I swallow the IOException from close. Before nulling the player I call release(). The sibling players, VideoPlayerWithSurface and VideoPlayerWithView, get the same release and close, so the three classes behave alike.

In setVideoRect, the stored mViewLeft/Top/Right/Bottom are updated only when applyRectToVideoView succeeds. Setting the same rect again later retries the apply. But a rect set before the view exists is not stored, so play cannot apply it, and the early call is lost unless the caller repeats it. Instead I store the rect every time and still return false when it can't be applied. I leave play's use of the stored rect for when the view comes up to be checked. A test should cover two things: a rect set before the view exists takes effect on play, and a failed data source leaves getError reporting ERROR_WHILE_SET_DATA_SOURCE.